CenterDrawableView reads its XML attributes by hardcoded position in its styleable array, as do InputView, InfoView and TitleBar. If that array is reordered or extended, the views quietly read the wrong values. Attribute reads should stay correct whatever the declaration order.

Right now the CenterDrawableView constructor calls obtainStyledAttributes with R.styleable.CenterDrawableView. It then reads isCenter at index 0, dWidth at 1 and dHeight at 2. The comment above those reads admits that reordering the styleable changes what each index returns. The same fragile pattern appears in InputView, InfoView and TitleBar, where the indices are already out of step with the reading order and hard to audit. The fix is to use the generated per-attribute constants, such as R.styleable.CenterDrawableView_cdv_a_isCenter, _cdv_b_dWidth and _cdv_c_dHeight. With those, the index always follows the attribute itself. Once the warning comment has nothing left to warn about, I delete it.

Defaults stay as they are: true for isCenter and 0 for the sizes. The percent scaling of XML-supplied sizes through DensityUtil also stays, along with its comment. I should probably confirm that the attrs declarations use exactly these names so the constants resolve. A useful test inflates a layout that sets all three attributes and checks each value lands in the right field.